Screens that load lists from the server check success by comparing the response code against a hard-coded "200" (sometimes as a string, sometimes as an int). They also pass bare numbers such as 9, 8 or 0 to the list helper to pick the empty-state. The feedback history screen does this too. These magic values should become shared named values, so the meaning is clear and stays consistent across screens.

In the feedback history activity, the list callback parses a HelpHistoryBean and checks getCode().equals("200"). When there is data, it calls CommonUtil.setListData with a trailing 9. The delete callback parses a CommentStringCodeResult and makes the same "200" string check. Other screens repeat the pattern: HelpListActivity and VipFragment compare int codes with 200, FriendListActivity passes 8, and HomePageFragment passes 0 and a page size of "10". A reader cannot tell what 9 or 8 mean, and a change to the success code would have to be found by text search.

I'm pointing everything at one shared Code holder rather than adding per-class constants or changing the beans. Some beans return the code as a String and others as an int. So I need two success values, RESPONSE_SUCCESS_STRING_CODE and RESPONSE_SUCCESS_CODE, and each call site keeps its existing equals or == form. The list-helper arguments get names too: NO_DATA for 9, NO_FRIEND for 8, NONE for 0, and PAGE_LIMIT for the "10" page size. These names only help if the values stay exactly the same, so behaviour does not change. The thing to check is that each constant still equals the literal it replaces and has the right type, String or int. A simple test could assert those values, and the existing success and failure toast paths should still behave as before.